When a song is added to favourites from the search screen, its row in the top-songs list does not reliably show it as a favourite, especially for songs past the position where an ad row is inserted, such as the seventh. The song menu from top songs should offer removing it from favourites.

The existing test ends by checking that removing a downloaded song from the sdcard leaves only the add, favourite, download and report options. It never checks that favouriting in one list carries over to another. Top songs is a list with an ad row mixed in. If the favourite state is looked up by row position instead of by the song itself, every row after the ad's slot is off by one. Autumn Rain is the seventh song, which puts it past that slot, so it is a good probe for that kind of mistake.

The test should first touch the "Autumn Rain" row in lvTopSong so the list is loaded. Then it searches "autumn" and taps lnAddToFavorites in the song dialog from lvSearchSong. Last, it opens the dialog from the same top row and expects "lnAddToPlaylist lnRemoveFromFavorites lnDownloadSong lnReportSong". If that fails, the fix probably belongs in how the top-song adapter maps rows past the ad to songs, or in how it refreshes favourite state. That still needs a look.